Uploading a video of 2 GiB or more breaks. The uploader stores the file size as a 32-bit int, so the size wraps, chunk splitting and progress go wrong, and the upload fails. Separately, pausing or querying the uploader during the picture step can crash when no picture task exists. Large videos should upload correctly, and pause/status calls should never crash.

Today PostVideoUploader casts file.length() to int when it sets videoSize. For files of 2 GiB or more, that cast truncates the size, so later chunk splitting works from a wrong size. The same truncation happens in VideoUploadTask2, where fileLength and uploadedBytes are ints, so progress accumulation can overflow too. The fix is to keep sizes as long end to end: I drop the cast when setting videoSize. The task class also needs fileLength, uploadedBytes and the running sum made long. I still need to check every consumer of videoSize, such as the splitting and progress math, to make sure nothing narrows it back to int. Clamping instead of widening would only hide the problem.

In pause, isRunning and isPaused, case 3 dereferences picUploadTask unconditionally. That task is probably absent when no cover picture applies, which causes a null pointer. I guard each call with a null check. In that case pause does nothing, and isRunning and isPaused keep their prior default result. A test should cover a size above the int range and step 3 with no picture task.